The session and role helpers are moving out of the common package into util, and the old accessors for the user's role are gone. MenuBuilder still points at the old location and API, so the menu no longer compiles. Its rule must stay: only PG and SD users see the "作品" (works) entry.

MenuBuilder imports UserSession from com.zenrevex.ipai.common and checks UserSession.getUserRole() against "PG" and "SD" before it adds the "作品" item with id 1. The surrounding refactor relocates UserSession to com.zenrevex.ipai.util and renames its accessors: dictionary lookups consolidate on getDictValue, and the role is read as a "working role". So I repoint the import and switch the role check to getWorkingRole2(). The "2" suffix is unclear to me, and I should confirm it returns the same role code getUserRole() did, not a label or a different field. Otherwise the comparison silently stops matching.

I keep the PG/SD condition unchanged rather than reshaping it. Routing it through RoleFormatter would change more than the move requires. A null role must still hide the entry, which equals-on-literal already handles. The test to write: menus built for PG, SD and another role, where only PG and SD get the item with id 1. I still need to find the other callers of the old accessors and fix them too.